The TTS language download dialog refers to its layout and strings by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered: the wrong layout could inflate, or the wrong text could appear. The dialog should reference its resources symbolically so the build catches mismatches and readers can tell what each one is.

Right now DownloadTtsLanguageDialog passes a bare number as layoutResId to BaseBottomSheetDialog. It also calls getString with three more literal IDs: one for the title, one for the subtitle, and one for the "voice not installed" Snackbar text, each formatted with the language name. These values hold only as long as the generated R class keeps the same numbering. Any added or renamed resource can shift them with no compile error. I will point each at the matching R entry: R.layout.dialog_download_tts_language, R.string.download_language_title, R.string.download_language_subtitle and R.string.voice_not_installed. That also needs the import of com.ralnezo.calleridspeaker.R.

Behaviour otherwise stays the same. The format argument `name` is still passed, and the Snackbar duration of 0 is left as it is. The main risk is picking the wrong resource name, so I need to confirm that each string really takes one format argument. RepeatDaysDialog has the same problem with its layout and checkbox text style and gets the same treatment. A test should inflate the dialog and check that the title, subtitle and Snackbar show the expected localized text with the language name filled in.